Passing a null builder to the static helpers appendFormatted, appendFormatLocale and replace on ArgumentBuilder throws a generic InfrastructureException. Callers should get the exception type that means a null argument was passed, so the misuse is clear and matches how the other parameters are already checked.

Right now each of these static helpers begins by checking whether its ArgumentBuilder parameter (sb, builder or arguments) is null and throws a bare InfrastructureException if it is. That type says nothing about what went wrong. replace already throws NullArgumentException when oldValue is null, so a single method reports the same kind of mistake in two different ways. The fix is to throw NullArgumentException for the null builder as well. I'll use the no-argument constructor, because the existing InfrastructureException calls pass nothing either, so no message is being dropped.

This changes what callers see, so I should search the project for code that catches InfrastructureException from these methods and probably update it. Other static helpers in the class likely have the same pattern and should be looked at too. Tests should pass null as the builder to each of the three methods and expect NullArgumentException. They should also check that non-null calls behave as before, for example appendFormatted with a null format or null args.